Bold, italic and underline formatting on a TextDelta is lost when the attribute values come back as JSON primitives, for example after a parcel round trip. The flags then read false even though the stored value is true. The same values should count as set whether they arrive as a plain Boolean or as a JSON primitive holding true. The text-conversion path that expects a JSON primitive also fails on plain Boolean values and should handle them.

Right now isBold, isItalic and isUnderline check attributes[KEY] == true. That only matches a Kotlin Boolean. When the map is rebuilt from a parcel or from JSON, the values are probably ig6 objects (what looks like a JsonPrimitive). Equality with true then fails and the formatting silently reads false. I could normalise the map at read time, but that touches parceling and the serializer, and I don't have a full picture of them. It is simpler to accept both forms in each getter: either the value equals true, or it is an ig6 whose asBoolean is true. The safe cast keeps absent values and other types reading false.

The else branch further down has the opposite problem. It casts it.value to ig6 to get asString, so a raw Boolean throws, gets logged as an unexpected type, and turns into null. I'll add a branch that turns a Boolean into its toString() and leave the ig6 path as it is. Tests should cover each flag with a Boolean true, a primitive true, a primitive false, a missing key and a non-boolean value. They should also check that a Boolean in the text path gives "true" or "false".